The accessibility overlay builds its padded list modifier from `Modifier.Companion.m`. This does not line up with how the companion is used elsewhere, where `Modifier.Companion` is passed directly. It should start from the plain `Modifier.Companion` so the overlay compiles and behaves like other composables.

Right now the overlay's layout modifier starts from `Modifier.Companion.m`. It wraps that in `B.h0_2.a` with the window-insets padding (`B.F_2` built from the composer's insets with flag 32). It then passes the result to `androidx.compose.foundation.layout.d_2.e` with 0.0f, 16 and 1. The `.m` member access on the companion is the odd part. Other composables such as the text components are moving to pass `Modifier.Companion` itself as the starting modifier, so the `.m` reference is probably what breaks the build or resolves to something unintended. The fix is to drop `.m` and hand the companion object straight to `B.h0_2.a`.

I keep everything else as it is: the insets padding, the 16 value passed to `d_2.e`, and the `composerImpl.J(-1511156018)` group with its conditional rebuild of the list content. Any remaining `Modifier.Companion.m` uses in other files still need a search. A test should confirm the overlay still applies the inset padding and the same spacing as before.